The enterprise certification screen, along with the other screens that share these helpers, no longer compiles. The click-throttling helper and the price formatter are now extensions called on the receiver. The view model's enterprise-certification call has also renamed its parameters. The screen should build again and submit the same data, and repeat taps on its buttons should still be filtered.

Today the fragment wires its submit button and the six_man checked text view through a top-level call, filterFasterClick(view, this). It then calls mViewModel.addEnterpriseCertification with the named arguments companyNumber, businessIdentify, accountValid and userEmail. Both calls are probably out of step with the shared code now. The same top-level filterFasterClick call form is being dropped in CertificationTakeView, and priceFormat is moving to an extension in SharePosterDialog and BondDetailsActivity. So the likely cause is that the helper became an extension on View and the view-model method renamed its parameters. The fix is to call the helper on the view itself and to rename the arguments to code, imgUrl, accountValidImg and email. The values passed stay the same.

I keep named arguments rather than switching to positional ones. Named arguments make sure each value still lands on the intended field, because a reordered parameter list will not fail to compile. I still need to check the view-model signature for the exact names and order. A test should check that the request carries the right values for code, imgUrl, accountValidImg and email, and that fast double taps on submit fire only once.